The main activity and its test still cast every findViewById result to SeekBar. Those casts are now redundant, so they clutter the code and bring lint warnings. Drop them everywhere the SeekBars are looked up, in the activity and in the test, with no change in behaviour.

Right now MainActivity looks up its sixteen sliders in onCreate, and one more in playSound, with an explicit (SeekBar) cast on each findViewById call. MainActivityTest does the same in the slide helper and in opensSixteenSlidersAndTheMenu. With a generic findViewById, which I'm probably on given the FragmentActivity base and a recent support library, the return type is inferred from the assignment target. That makes the casts redundant, and they only add noise and warnings. I should confirm the compile SDK or support library version supports this before relying on it.

The fix is to drop the cast and keep the typed local, so each variable still declares SeekBar and inference has a clear target. The other option is to keep the casts and suppress the warning, but that keeps the noise for no benefit. A mismatched view type would still fail at runtime with a ClassCastException, the same as before, so nothing about behaviour changes. The existing tests already cover this: sliders start at 0 with max 100, and the slide helper's progress changes drive the listener. They need no new assertions, only the same cleanup.